Logging in through the login session does nothing usable today. `login(...)`, `setListener`, `validate` and the session's message and error handling are all declared `native`, and nothing in Java backs them, so a call probably fails at runtime. Callers need `login(listener, "usr=...,pwd=...")` to run on the session's worker thread and to finish with exactly one `onCompleted` call on the main thread: null on success, or a `SpeechError` on failure. A password given without a user name should be rejected as an invalid parameter.

Every behavioural member of `LoginSession` is declared `native`: both `login` overloads, `setListener`, `validate`, `handleMessage`, `handleError`, and even the trivial getters of the inner `LoginCredentials`. The class already extends `RecognizerBase` and takes a `HandlerThread`, so the shape is there. A login should be posted to the worker thread, run there, and report back through the listener. I want to write that flow in Java, the way the neighbouring `VerifierProxy`, `VerifierSession` and `Wakeuper` classes are getting their bodies.

The entry point is simple. The two-argument `login` delegates to the three-argument one with null data. That one stores the listener and sends `MSG_START` with a `LoginCredentials` holding the bytes and the text. `setListener` wraps the caller's listener in `SpeechProxy.ListenerWrapper`, so callbacks land on the main thread rather than the worker, and a null listener stays null. Posting through `sendMsg` instead of logging in directly keeps the network work off the caller's thread. It also puts any exception on the base class's error path.

On the worker, `handleMessage` parses the credentials text with `SessionParams(text, null)` and reads `usr` and `pwd` with `getRaw`. It then checks the pair with `validate` and throws the resulting error if there is one. Otherwise it creates `loginHelper` and calls `Login.login(mContext, name, password, this)`. After that it clears `mActive` and reports `onCompleted(null)`. `handleError` forwards the error to the listener when one is set and then calls `cleanup()`. I'm relying on the base class to route an exception thrown from `handleMessage` into `handleError`. That is probably how `RecognizerBase` works, but I still need to confirm it.

`validate` rejects only one case: an empty name with a non-empty password. That returns `SpeechErrorCodes.INVALID_PARAM`. Both fields empty passes, and so does a name without a password, so an anonymous or name-only login still reaches the engine. The byte payload is carried in `LoginCredentials` and exposed by `getData()`, but the login step here does not use it. `TextUtils`, `SpeechErrorCodes` and `SpeechProxy` need imports.

Tests should pin down `validate`: name and password present gives null, both empty gives null, and a password alone gives `INVALID_PARAM`. A login with `"usr=a,pwd=b"` should reach `Login.login` with those values and end with one `onCompleted(null)` on the main looper. A login with only `pwd=b` should skip `Login.login`, deliver the invalid-parameter error through `handleError`, and run cleanup. The getters should hand back exactly what the constructor was given.